The camera screen's activity is hard to read and maintain. It calls the camera view library, the utility library and our own helpers through short unclear names such as `SizeSelectors.d`, `SizeSelectors.a`, `size.d()`, `mCameraOptions.b()`, `mCameraOptions.n()`, `ToastUtils.s`/`r` and a helper class called `j_2`. The listener overrides are also named `c()`, `j()` and `k()`. Comments have to explain what each call means.

I want the activity written against the libraries' descriptive public API. It should build cleanly alongside the other screens being moved the same way, and the behaviour must stay exactly the same:

- picture-size choice
- exposure slider
- permission toasts
- filter panel
- gallery pick

Right now the activity picks a picture size from two selectors. The first is built by `SizeSelectors.d(screenHeight * screenWidth)`. The second is a filter keeping sizes whose `d()` equals the screen width. The two are joined with `SizeSelectors.a`. The comment has to spell out that `d()` is the width and that the product for a 1080 x 2340 screen is 2,527,200. The camera listener overrides `c()`, which clears `mCameraOptions`, and two empty callbacks `j()` and `k()`. The seek bar listener overrides `b` and `c`. Toasts go through `ToastUtils.s` and `ToastUtils.r`. The filter fragment is added, shown and hidden through `j_2.a`, `j_2.h` and `j_2.g`. The gallery result is resolved with `ImagePathUtil.getPath`. None of these names says what it does, so every reader has to cross-check the library to follow the screen.

My fix is a straight rename to the descriptive API rather than wrapping the calls in local helpers or adding more comments. Wrappers would keep two vocabularies alive. The other screens, for example the image editor now typing `sPicResult` as `PictureResult` and calling `getSize().getWidth()` and `toBitmap` with a `BitmapCallback`, already speak the library's real names. Staying consistent with them matters more than minimising churn here.

The mapping is:
- `d(area)` becomes `maxArea`.
- The combinator becomes `and`.
- `size.d()` becomes `getWidth()`.
- `c()` on the camera listener is `onCameraClosed`.
- `j()` and `k()` are `onVideoRecordingEnd` and `onVideoRecordingStart`.
- The seek bar's `b`/`c` are `onStartTrackingTouch`/`onStopTrackingTouch`.
- `n()` is `isExposureCorrectionSupported`.
- The toasts become `ToastUtils.showShort`, using the string overload for the permission message and the resource-id overload for the exposure tip.
- The fragment calls become `FragmentUtils.add`, `show` and `hide`.

I'll update the comments that mention `d()` and `n()` so they describe width and exposure support in words.

The spot where a wrong mapping would silently change behaviour is `MathUtil.progressToValue`. It currently receives `b()` then `a()` as its second and third arguments. These have to become `getExposureCorrectionMinValue` then `getExposureCorrectionMaxValue` in that order, or the slider would run backwards. The `(int) leftValue` truncation and the `isFromUser && mCameraOptions != null` guard stay untouched. So do the null check and early return before the support check, and the `isAdded()` checks around showing and hiding the filter fragment. The start/end recording callbacks are empty, so swapping them would be harmless today, but I still want them on the right names.

Beyond this file, the gallery path lookup needs a helper living in our own `flc.ast` package that resolves the picked image from the intent the same way. It's worth a look that it handles the content URIs the old helper did. The databinding class for this layout and the other activities are being brought onto the same names, and the build files probably need the utility and camera libraries referenced directly; that still needs checking.

For verification, I'd pin down these behaviours:
- With a 1080 x 2340 screen, the chosen picture size has width 1080 and area no larger than 2,527,200.
- Dragging the brightness bar to the minimum applies the camera's minimum exposure correction, and the maximum applies the maximum.
- After the camera closes, slider moves do nothing.
- On a device without exposure support, the tip toast appears and the bar is not toggled.
- Toggling the filter panel adds the fragment once and then only shows or hides it.
- A gallery pick still starts `ImageActivity` with the `image_path` extra.
- Denying permissions shows the same toast text.